The grid on the child-scenic screen (ChildScenicActivity) uses a sectioned RecyclerView adapter in a three-column grid. Each section has a header, its items and sometimes a footer. No test covers how flat adapter positions map to sections, headers, items and footers, or which span each row takes. A mistake there would bind the wrong data or lay the grid out wrongly. We want a rules test, next to the other util rules, that fixes this mapping. It should include empty sections, optional footers and the mapping after the data changes.

UtilRulesTest is a plain JUnit class. It holds rules for the helpers behind the pick-phone-code search, the city route list and the offline package download, including a zip-failure callback case. None of these needs Android, so the class has no runner. The child-scenic grid rests on SectionedRecyclerViewAdapter and SectionedSpanSizeLookup, and neither has a test. The risky part is the arithmetic that turns one flat position into a header, an item or a footer of some section. The span lookup then has to give headers and footers the full row and items a single column.

I could check the grid by driving ChildScenicActivity through the app against the test backend. That would tie an arithmetic rule to networking and layout. A small anonymous subclass of the adapter is cheaper: the sections come from an int array, and only section 0 has a footer. The bind callbacks record "H"/"F"/"section.position" strings. The create methods can return null, because I only call onBindViewHolder directly and never let a RecyclerView inflate anything. This relies on the adapter's dispatch working with a null holder, which it probably does, since the holder is only passed through.

GridLayoutManager needs a Context. notifyDataSetChanged goes through RecyclerView's observable, which wants real Android classes. So the class has to run under RobolectricTestRunner, and I take the context from RuntimeEnvironment.getApplication(). That moves the existing file and zip tests onto Robolectric as well. They use a TemporaryFolder and java.util.zip, which should behave the same there, but I'll confirm they still pass. I'll also widen the class comment to mention the child-scenic grid.

The data covers the edge cases: sections of 2, 0 and 3 items, a footer only in section 0, and 3 columns. Section 1 has no items but must still produce its header. The bind order should then be H0, 0.0, 0.1, F0, H1, H2, 2.0, 2.1, 2.2. The spans should be 3, 1, 1, 3, 3, 3, 1, 1, 1, so headers and the footer take the full row. For position 7, getSectionByPosition should give 2 and getHeaderPositionForItem should give 5, the header of section 2.

The other edge case is a stale mapping. The adapter probably caches its position table and rebuilds it when its observer sees a change. So I'll change the array in place, giving section 1 one item, and call notifyDataSetChanged. After that, the count should be 10, position 5 should belong to section 1, and its span should be 1 because it is now an item rather than a header. If the cache were not rebuilt, these checks would fail, which is the regression worth catching.

Other test files are being reshaped alongside: the launcher-start, open, next and wait helpers move into a shared App class in the test sources. That does not touch this test. It imports only the adapter and span lookup packages, plus GridLayoutManager, RecyclerView and ViewGroup for the anonymous subclass's signatures, and RunWith, RobolectricTestRunner and RuntimeEnvironment for the runner and the context.